In BidProjrctIPUpdateServiceImpl, the upgrade routine that seeds t_bid_project_b rows for projects missing one uses misleading local names. The map is called projectDateMap but holds project ids, not dates, and list1 and objects say nothing about their role. The names should describe what each variable holds so later maintainers aren't misled, with no change in behaviour.

Right now the method runs a query against the "scm" route. It selects every fid in t_bid_project that has no match in t_bid_project_b, wraps each id in a one-element list, and keys the map by that id. It then loops over the values and inserts each id, parsed to a Long, with fipstatus 'normal' and fipscope 'thisbidding'. The name projectDateMap looks copied from the date-history upgrade, and that service is getting the same kind of cleanup. In this method it is simply wrong. I'll rename the map to projectIdMap, the per-row list to idList and the statement argument array to params. That matches the naming being applied in the sibling upgrade services.

This is rename-only. The SQL, the ret map, the Long.parseLong conversion and the insert values stay exactly as they are. I won't restructure the query into a plain list or batch the inserts here, because that would change behaviour in an upgrade path. Everything is local, so nothing else needs changing. A test would only need to confirm that missing ids still get one row each with the same column values.